Openers of the full-screen social player cannot easily tell whether an attachment item actually has a video to play, or whether a story's props are a video story. Each caller would repeat the same lookups. The attachment helper should answer both questions directly, so openers can skip or route items before starting the player.

Today the unwrapper turns an item into its story's props (`unwrap` via `StoryExtractor.extract`) and reports whether the story is sponsored. It has nothing to say about video. The new social-player path probably needs to check two things first: whether an item resolves to playable media at all, and whether the story behind some props qualifies as a video story. I add `isUnavailable(AttachmentItem)`, which is true when `VideoMediaResolver.resolve` returns null. That keeps "has no video" defined in one place, by the same resolver that playback uses. I also add `isVideoStory(StoryProps)`, which reuses this class's `getStory` and defers to `StoryEligibility.isVideoStory`, so the eligibility rules stay where they already live.

The edge case is props whose story is missing. `getStory` can return null, and in that case the answer must be false rather than a crash. Tests should pin down three things: an item whose media resolves to null counts as unavailable, one with media does not, and props with no story are not a video story. The call sites in the opener code still need wiring, and that wiring needs a look.